The alarm-settings repository, like many classes across the app, marks its injectable constructor with an in-house annotation instead of the standard javax.inject one. Mixed injection annotations make dependency wiring inconsistent and confusing. Every injectable class should use the standard annotation so one DI setup handles them all.

AlarmSettingRepoImpl currently imports InjectConstructor from an `inject` package and puts @InjectConstructor on its primary constructor. That constructor takes a CoroutineDispatcher tagged with @IoDispatcher, and the class implements NotificationSettingsRepository. Around the codebase the same idea is spelled several ways: InjectConstructor from `inject` or `injection`, and Inject from `di`, `ps`, `inject` or `app.inject`. I'm moving everything to javax.inject.Inject so a standard annotation processor, probably Dagger/Hilt given the @HiltViewModel switch elsewhere, can build these bindings.

For this file I only swap the import and the constructor annotation. I leave the @IoDispatcher qualifier as it is. That qualifier still has to work as a javax.inject qualifier, and I should check that. A real test is whether the dependency graph compiles and whether NotificationSettingsRepository resolves to this implementation. That binding probably needs a module entry, and I still need to confirm it exists.